FilesHistoryFragment talks to its event bus through names like c_2.b(), f, k, m and g, and marks its handler with an annotation called m. Nobody can tell from reading it that these mean registering, checking registration, unregistering and posting, which makes the fragment hard to maintain or review. The fragment should use the event bus library's ordinary, readable calls and subscriber annotation, matching the other history screens. Its behaviour must not change: it registers once, unregisters on destroy, handles delete and select-all, and signals cancel.

Today the fragment registers in onCreateView only when c_2.b().f(this) is false, so a recreated view does not register the same fragment twice. onDestroy unregisters under the mirror check. onEvent carries the m annotation with threadMode MAIN, and after a successful delete it posts EventType.EVENT_CANCEL through c_2.b().g. ThreadMode is already referenced by name, which suggests the bus is greenrobot's EventBus. The short names hide that, so anyone reading or changing the lifecycle has to guess what f, k and m do.

I'm mapping each call to its public equivalent: EventBus.getDefault() for the singleton, isRegistered for f, register for k, unregister for m, post for g, and @Subscribe for the handler annotation. I keep the same guard conditions and the same MAIN thread mode, so the register-once and unregister-once behaviour holds when the view is recreated. I'm not taking this chance to move registration into onStart or onStop. That would change when events reach the fragment, and it is a separate decision. HistoryActivity already has the same change, and it posts the PostMessage cancel and page events this fragment listens for. The two must end up on the same default bus instance.

The post after delete sends the bare EventType value unchanged. onEvent here takes a PostMessage, so whether anything receives that enum still needs a look. I won't alter it in a rename. A test should check three things. A fragment whose view is created twice registers only once and is unregistered after onDestroy. A PostMessage posted from the activity still reaches onEvent on the main thread. Delete with position 4 still removes the selected items and posts the cancel event.